When a login attempt fails, the login screen stays stuck: the submit button remains disabled and the progress indicator keeps spinning, so the user cannot try again. In one other login path, the app opens the main screen and closes the login screen even when the result is false. A failed login should leave the user on the login screen, ready to retry.

In the first two login callbacks, `onNext` casts the result to a Boolean. It calls `loginView.submitCheckable(true)` and `loginView.loginProgressStatus(false)` only inside the `if (success)` branch. On failure neither runs, so the button stays disabled and the spinner stays on. The third callback does turn off progress unconditionally. But it then calls `RopeMainActivity.startActivity` and `loginView.activityDestroy()` without checking `result`, so a false result still navigates away.

My fix is to move the two UI-reset calls above the `if` in the first two callbacks, so they run on either outcome. In the third, I wrap the navigation and destroy calls in `if (result)`. I leave the third callback's button state as it is, since it never touched `submitCheckable`. Whether it needs to should be checked against where it disables the button, if it does at all. Error paths (`onError`) probably need the same reset, and I still need to look at them. A test should pin down two things. A false result re-enables submit, hides progress, and neither starts `RopeMainActivity` nor destroys the view. A true result still does all of those.